Packing APDU commands into a PDU goes wrong when an individual APDU's length byte is 128 or more. Java bytes are signed, so such lengths come out negative. The command bytes get skipped or misaligned and the resulting PDU is malformed. Lengths up to 255 should pack correctly.

In ActionUtil the loop walks apduCmd and reads each length prefix with int iApduLen = apduCmd[j]. It then copies that many bytes into apduCmd_pdu. Later, while assembling pduCmd, it loops m up to apduCmdLen_pdu[k], which is also a byte. Any length from 0x80 up sign-extends to a negative int. The copy loops then run zero times, the walk over apduCmd falls out of step, and the output drops the command body while keeping the length byte.

The fix is to mask both reads with & 0xFF so they are treated as unsigned. I'm leaving the byte arrays as they are because the stored length byte is written straight into pduCmd, and the raw byte is the correct wire value there. Only the counts used for iteration need widening. It's probably worth checking whether the arrays that receive these bytes are large enough for 255-byte commands. A test should pack an APDU of 128 or more bytes, surrounded by short ones, and assert the exact output.